The Login activity holds its mobile-number and password EditText fields in static variables, so view references outlive the activity and can leak it. It also registers a broadcast receiver but never unregisters it. Every Login instance should hold its own views and clean up the receiver when it is destroyed.

Right now `mobileNumber` and `pwd` are static EditText fields on Login. A static reference to a view pins the whole activity context after the activity goes away. The Firebase callback reads the password field as `Login.pwd`. It has to qualify the name that way because a local String called `pwd` inside the callback shadows the field.

The fix is to make both fields plain instance fields. The reference inside the anonymous listener then becomes `Login.this.pwd` to get around the same shadowing. Renaming the local variable would also work, but qualifying the field keeps the change small. The activity registers `mybroadcast` somewhere in setup, probably in onCreate, and never unregisters it, which leaks the receiver. So I'm adding an onDestroy override that unregisters it, the same cleanup FundRequest gets. I need to confirm that registration always happens before onDestroy can run. If it doesn't, `unregisterReceiver` throws IllegalArgumentException. A test should check that destroying the activity does not leak the receiver and that login still compares against the typed password.